The FeverMomentumData model in the momentum trigger package still refers to the old temperature-unit and age-range types from com.peldero.bfc. Those types are being replaced, so the fever momentum payload needs to use the current temperature unit and age bucket types. That keeps the trigger code in line with the rest of the app.

FeverMomentumData is a serializable class carrying the measurement UUID, the temperature value, a unit typed as TempUnit, the processed UUIDs, and an AgeSmartRange. The scheduler decodes it from a momentum's dataJson, for example in removeIfOrphaned. That code is being moved onto newer APIs at the same time: `typeName` replaces `type`, and `uuidProvider.get` replaces `findById`. So this model also has to move to app.fever2.TemperatureUnit and ble.device.TimelineAgeBucket. I keep the property names tempUnit and ageSmartRange so the JSON keys don't change. The other option, adapter types or mapping at the edges, would leave two vocabularies in use.

The risk is in stored data. dataJson already written with the old enum names has to decode into the new types. I still need to check that the new enums have the same constant names, or matching serial names, and that both are @Serializable. If they don't, decoding throws, and per the scheduler comment that exception is logged and the card is kept. A test should decode a previously stored payload and round-trip a new one.